Calendar events created through the ad mediator's "create calendar event" action come out wrong on Android. Start and end times with an offset like "+05:30" fail to parse. Weekly recurrences list numbers instead of weekday codes. UNTIL dates are not valid RFC 5545. Exception dates carry a stray prefix. Transparency is written to the wrong field. The SMS action puts the whole URI in the recipient field. Jar and gallery file handles are never closed. Events, SMS and file handling should all produce correct results and release their resources.

The calendar path builds an insert intent from a map of W3C-style fields. Today "start" and "end" go straight into convertStrToTimestamp. The comment near the end of that helper says an unparsable time quietly becomes "now". So an ISO string whose zone offset has a colon, like "+05:30", probably falls through to the current time with no error. I'll normalize the string first with a small private helper. It drops the last colon only when that colon sits exactly three characters from the end, giving "+0530". The condition is purely positional. I need to check which formats convertStrToTimestamp accepts, and a test should cover a string with no offset whose minutes field also ends in ":MM".

The recurrence rule builder has two formatting faults. For BYDAY it appends the raw integer from daysInWeek. RRULE needs weekday tokens such as MO or TU, so I'll map each entry through getWeekDayStr using getInt. I still need to confirm that helper's index base matches what the event map supplies. For UNTIL, the code concatenates year, unpadded month and date, then hour and minute as Integers. March 5 at 9:07 turns into an ambiguous digit run with no "T" and no seconds. I'll zero-pad each field with a fixed Locale.US, so device locales can't change the digits, and emit yyyyMMdd'T'HHmm00.

The exception-date string is built by prepending "EXDATE=" and then joining the dates. The value is probably set under an EXDATE key, so the prefix ends up inside the value and calendar providers reject or misread it. I'll just stop writing the prefix and leave the joining alone. Transparency is currently written to Events.VISIBLE as a free-text string, which the calendar app doesn't treat as availability. I'll map "transparent" to AVAILABILITY_FREE and "opaque" to AVAILABILITY_BUSY, case-insensitively. Any other value adds nothing. That is better than passing through a string the provider can't interpret.

In the SMS handler, both the primary intent and the fallback set "address" to the full uriStr, scheme included. The split array is already at hand, and array[1] is the recipient part, so I'll use that for the extra. setData keeps the full URI. I should check that array always has a second element wherever this runs. Otherwise an sms: URI with nothing after the scheme would throw here.

Resource handling: the bitmap and string loaders open a JarFile and never close it. I'll close it after the read in both places, guarded by a null check and with exceptions swallowed, because a failed close shouldn't mask the data already loaded. The gallery save method closes fos only on some paths. A finally block that closes it if non-null covers the rethrow path too.

Tests should check that "2013-12-21T10:00:00+05:30" and the colon-free form give the same millisecond start. They should also confirm a weekly rule lists weekday codes and UNTIL has the padded "T" form with trailing "00". The exdate extra should carry only the dates, each transparency value should set the right availability, and the SMS address should be the bare number.